The live player's casting code is very hard to follow because the Cast types and calls it uses have meaningless names: the cast context, session, remote client, media metadata builder, load request and image item all appear under short letter names, with calls like `a()`, `e()` and `p()`. Anyone checking how a live channel is sent to a Cast device has to guess what each call does. The live player, the movie player and the cast controls should all refer to these through clear, consistent names, with casting behaving exactly as it does today.

Today `LivePlayerActivity` keeps a `castContext` of type `a_2` and a `castSession` of type `c_2`. In `initViews` it creates the context with `a_2.b(this)` when cast is available. Casting a channel gets a `j_2` client from `castSession.e()`, stops local playback, fills an `l_2` metadata object with the title and optional icon, and hands an `MediaInfo` wrapped in a `k_2` to `remoteMediaClient.p(...)`. The session listener is registered with `castContext.a().a(sessionListener)` and unregistered with `castContext.a().e(sessionListener)`. Nothing is wrong at runtime; the problem is that none of these names say what they are, so the code cannot be reviewed without tracing each type.

I want to use readable names for the same operations: `CastContext.getSharedInstance`, `CastSession.getRemoteMediaClient`, `RemoteMediaClient.load`, `getSessionManager().addSessionManagerListener` and `removeSessionManagerListener`, plus `MediaLoadRequest` and `MediaMetadataBuilder` for the request and metadata. On the metadata object the opaque fields `b` and `a` become `extras` and `images`, and the static key check `l_2.f` becomes `MediaMetadataBuilder.checkKeyType`. The image entry built from the channel's `streamIcon` uses `app.images.MediaTrackItem` in place of `N5.a_2`, still with the same URI and zero width and height.

I could add comments next to each opaque call and leave the types alone, but comments drift and every other caller would still see the letter names. Renaming the types and members where they are defined fixes it for every user at once. The movie player already refers to the metadata builder and load request by readable names, yet its builder field is called `bundle`, and I am settling on `extras` so both players read the same. The cast controls, `ControlsHost.getRemoteClient` and `CastControlListener`, use the same context, session and client types and have to move over too, including `getCurrentCastSession`, `isConnected`, `setMute` and the session's `castClient` field. Other callers of these types probably exist and still need a look so the project builds.

Behaviour must stay identical, so the edge cases are the ones the code already handles. `castContext` stays null when creation fails in `initViews`, and the listener registration and removal still sit in a try/catch that covers that null. A null `getRemoteMediaClient()` still returns early. A channel without a name still sends an empty title, and the icon is added only when `currentChannel` and its `streamIcon` are non-null. A failing load still goes through `resetCastState`, and `isCastLoaded` is set only after `load` returns. The constructor arguments to `MediaInfo` and the load request keep the same order and values, autoplay `Boolean.TRUE`, `-1L` and rate `1.0d` included.

Because this is purely a rename, the main risk is mapping a letter name onto the wrong readable method, for example confusing the listener add and remove calls, which both used to be called through `a()`. I check each mapping against what the call was doing: `a().a` registers in `onStart`, `a().e` unregisters in the stop path, `e()` on the session returns the client, and `p` on the client starts playback.

A test should pin down that casting a live channel calls `load` once with a request whose media info carries the stream URL and whose metadata has the channel name under the cast TITLE key (or an empty string when there is no name), and an image only when an icon exists. It should also check that the session listener is added on start and removed on stop, and that a missing cast context does not crash the activity. The movie player test added alongside probably covers the parallel path for movies.